Several admin and player commands misbehave on ordinary input. A mute with a non-numeric duration still mutes the target, with an end time of "now". Adding a second player to an ignore list drops the first one. A filter word containing regex characters such as $ or \ breaks the confirmation message. With an empty word filter, every message counts as filtered. New players' missing file defaults are never filled in. An unknown channel name is not rejected. Bad input should get the usage hint, and valid input should work without losing data.

I am starting with the mute command, which has a MySQL branch and a file branch. Both parse args[2] with Integer.parseInt, catch the NumberFormatException, print the stack trace and then carry on with num at 0. The player is still set to CAN_CHAT false (or canchat false in the file), and the mute time becomes the current time, so a typo in the duration still performs a mute. The fix is to send the usage text, msg01, and return from the catch block in both branches. I considered falling back to some default duration, but the admin clearly mistyped, so the command should refuse and change nothing.

The ignore list is stored as comma-terminated UUIDs. Java's split drops trailing empty strings, so a list holding one entry, "uuid,", splits into a single element, and so does the empty list "". The check il.length==1 cannot tell these two apart. When the list already holds one player, the code takes the "first entry" path and overwrites the list with only the new UUID. Adding il[0].isEmpty() to the condition keeps that path for the truly empty list, and a one-entry list falls through to the append path.

The word filter has two problems. The add and remove confirmations use replaceAll("%word%", awf), and replaceAll gives $ and backslash a special meaning in its replacement, so a $ or backslash in the word throws or comes out mangled. Plain replace is the right call here because the placeholder is literal text. The other problem is in getWordfilter. Splitting an empty filter string gives one empty entry, and msg.contains("") is always true, so every message is flagged. Skipping empty entries fixes that, and it also covers stray empties such as ",,". The comment above the check needs rewording to match.

In the file branch of player setup, missing keys are meant to be filled with defaults, each guarded by ply.getString(...)==null. As far as I know, the config's getString returns an empty string rather than null for a missing key, so none of these defaults are ever written. Switching to ply.get, which returns null when the key is absent, makes the guard do what its comment says. Keys that already exist are still left alone.

In the channel-switch command, the switch over channel names has no default case, so an unknown name probably goes on with channelm and channely unset and reaches the MySQL update or the file set anyway. A default case that sends msg01 and returns stops that. I could validate the name earlier instead, but the switch already lists the valid names, so a default case keeps that list in one place. Other pieces outside this command also need attention. The proxy main class should stop relying on MySQL when there is no connection, and the statements in the MySQL helper should be closed. Those are separate edits.

Tests should pin down each of these. A mute with "abc" as the duration must leave CAN_CHAT and canchat untouched and send msg01. Ignoring two players in turn must leave both UUIDs in the list. Adding the word "a$b" must echo it literally. An empty filter must flag nothing. A fresh player file must end up with the default channel, spy, joinmessage and ignorelist keys. An unknown channel must change no data.